The settings module is not part of the dependency graph today. Its class has no Dagger module annotation and its provider functions have none either, so Dagger never offers the settings page repository or the settings source. The repository wiring also uses the old application-dependencies type. On top of that, it passes the cast settings under a parameter name that does not match the one the settings page repository constructor expects. The settings screen and anything that injects the settings source need these bindings to resolve, so the module must become a real, compiling Dagger module built against the current configuration dependencies type.

At present `SettingsModule` is a plain internal class holding two functions. `provideSettingsRepository` builds a `SettingsPageRepository` from the OneId repository, the autoplay, environment, compose and feature settings, an `ApplicationDependencies`, a `StringHelper` and `NotificationPermissions`. The cast settings come from `castSubcomponent.castSettingsRepository`. `provideSettingsStore` wraps that repository in a `NonEmptyPageRepository` and returns it as a `SettingsSource`. No Dagger annotations are present, so neither binding exists in the graph. The repository call also uses the named argument `castSettingsRepository`, which probably no longer matches the constructor parameter; it looks like it should be `castSettingsPreferenceRepository`.

The fix follows the pattern the sibling modules use. I annotate the class with `@Module` and each function with `@Provides`, and I import `dagger.Module` and `dagger.Provides`. I swap the `ApplicationDependencies` import and parameter type for `ApplicationConfigurationDependencies`, which is the type the network and update modules now take. The local parameter name stays the same, so the rest of the body is unaffected. The only change inside the body is the named argument for cast settings. The doc comment notes that the settings source needs the page repository binding in the same graph, so both providers have to be annotated together. Annotating only one would leave `provideSettingsStore` without a way to get its input.

There is one thing I still need to check. `castSubcomponent` is referenced in the body, and `CastComponent` is imported. I need to confirm how that reference resolves before Dagger processing will pass. A test should build the component and check two things: that `SettingsSource` resolves to a `NonEmptyPageRepository`, and that the wrapped repository gets the cast component's settings repository.